The note detail screen no longer builds. The shared comment, list and utility code it relies on has renamed its listener interfaces, callbacks, helper methods, adapter setters and view-model accessors, and the activity still uses the old names. The screen needs to compile against the current shared code and behave as before. Scroll paging, the reload path, the empty-thread footer, the reply and more-menu taps, sharing and page statistics should all work as they do today. Users should see no difference, and the surrounding comment handlers that now call the new callbacks need a matching receiver.

Today the activity implements ItemActionListener and CommentLoadListener, registers itself through setCommentActionListener, setItemActionListener and setCommentLoadListener, and overrides callbacks such as onReplyClick, onMoreCommentClick, onCommentLongClick, onReloadComments and onItemStateChanged. The shared code has moved on. The comment render handlers now call clickHandler.onCommentAction for the reply button and clickHandler.onCommentReply for the more button. The like-row handler calls shareHandler?.onSupportChanged(1). Nothing in the activity answers to those names, so the build fails and the taps would go nowhere.

The fix is to match the new contract, not to add adapters or shims. ItemEventListener replaces ItemActionListener, and its event exposes label instead of action. PageChangeListener replaces CommentLoadListener. It also requires onPageSelected and showDislikePopup, which this screen has no use for, so both stay empty, as does onPageScrolled. I map each old callback to the new one by the role the handlers give it, not by how the name reads. onCommentAction receives the reply tap, onCommentReply opens commentOperator, and onSupportChanged opens the writer. onCommentLiked still routes to reportComment, and onCommentVisibility carries the reload logic, setting refreshPending, resetting commentPageNum to 1 and keeping footerView. Several of these names read oddly for what they do. I keep the bodies unchanged rather than reinterpret them, and I check that the shared interface declares them in that sense. isCustomPage is no longer an override in the base class, so I drop the modifier, and I still need to check whether anything calls it.

The rest is mechanical. updateState becomes setState and isScrolledToBottom becomes isNearBottom. ActivityUtil.isFinishing becomes isFinished, and hideLoading becomes hideAll. The view model exposes detailLiveData and commentsLiveData, with loadDetail in place of loadNote. The statistics holder is now pageBean. ChannelJumpUtil.jump takes a third argument, and I pass null. PadUtil.adapt takes resources.configuration. ChannelItemConverter gives way to ModuleDataUtils, and updateItem to changeItemData. The clear-then-add pair becomes a single replaceItems call, which keeps the body ahead of the banner and like rows. setLastContent(true) becomes the isLastContent property.

A few helpers need a closer look because their new names do not obviously match the old behaviour. clearCommentsIfRefresh maps to notifyLastItemsInserted, and I have to confirm it still drops old comments when refreshPending is true. Otherwise a reload would duplicate the thread. hasCommentFooter maps to hasModuleItems, which must still detect an existing footer so that reloading an empty thread does not stack a second one. filterComments took a third argument of true, and trimCommentList has none. I need to make sure the trimming to PAGE_SIZE and any filtering that flag switched on still happen, because loadedCount and the short-first-page check depend on the list size.

The paging state machine must stay as it is. The scroll listener only requests the next page when the list is idle, near the bottom, noComments holds and the state is 3. A non-null response sets it back to 3. An empty later page, or a first page with fewer than PAGE_SIZE comments, sets it to 2, which stops further requests. The comments observer is registered once and reused by later page requests and reloads.

Tests should cover the following. A first page below PAGE_SIZE leaves the list in state 2 and issues no second request. An empty page after page 1 ends paging without touching the footer. A reload clears the old comments once and adds no second footer on an empty thread. The reply button, the more button and the like-row reply each reach their intended action. The page statistic still carries ref, rnum and showtype from pageBean.